Registration and password recovery currently accept a verification code even when it was sent to a different phone number. Someone can request a code for one number, then enter another number with that code, and register it or reset its password. The server should accept a code only for the number it was sent to. Otherwise it should reply "验证码不正确" and change nothing.

The test server's state keeps the codes it sends, keyed by phone number, since `server.state.code(number)` returns them. Some code check is already there: a wrong code on register already returns "验证码不正确" and creates no user. But the check probably compares against the last code issued, or any issued code, rather than the code stored for the number in the request. So a code sent to 13700000003 can be used to register 13700000004, and FindPwdActivity can reset 13800000001's password with a code sent to 13900000002. The fix belongs in the server-side verification for both register and find-password. It should look up the code for the submitted name and reject a mismatch, or a number that never had a code. Changing only the client would not be enough, because the rule has to hold whatever the app sends. I still need to look at how the real backend and the fake server in TestSupport store codes.

The tests should pin down three things. First, after the wrong-code attempt on register, a second attempt using another number's valid code is refused with the same toast and no user is created. Second, a new find-password test confirms the target account's password stays "123456" after a mismatched code. Third, ShadowToast.reset() has to run before each submitting click, so awaitToast reads the new toast and not an earlier one.